FontLoadCallback extends an unclearly named base class, aqp, and overrides methods called a and b. This makes the font-request callback hard to read and maintain. It should extend the standard AndroidX font request callback type, with its failure and success methods named clearly.

FontLoadCallback currently subclasses aqp and overrides a(int) for failures and b(Typeface) for success. The class comment and the bodies show what these mean. The failure handler is empty, so failures leave the cache unchanged. The success handler picks Typeface.BOLD only when fontStyle.ordinal() is 4, and NORMAL otherwise. The base class and method names are opaque, though their shape matches androidx.core.provider.FontsContractCompat.FontRequestCallback. I'll extend that class directly, rename the overrides to onTypefaceRequestFailed and onTypefaceRetrieved, and add the import. I won't touch the method bodies.

Anything that treats this callback as an aqp, or calls a or b on it, probably has to move to the FontsContractCompat API as well. That likely includes the place that issues the font request. I still need to check those call sites. The @Override annotations will make the compiler confirm that the signatures match. A test should check that a retrieved typeface still gets the bold style only for the fifth style, and that a failure leaves the cache unchanged.